The view lookups in the navigation drawer adapter's view holder, and in similar adapters, dialogs and helpers across the app, still cast every findViewById result explicitly. The build tools now infer the target type, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same views bound to the same fields, with no behaviour change.

The ViewHolder constructor in NavigationDrawerAdapter picks fields by ViewType. Item and no-ads rows bind navigationCard, textView and imageView. Ad rows bind imageView, textView, and navigationAd, which reuses the navigationCard id. Every other type binds headerLayout from navigationItemLayout. Each lookup casts to FrameLayout, TextView, ImageView or RelativeLayout. Since findViewById is generic over View, the assignment target already supplies the type. So the casts are redundant, and I can drop them while keeping the fields, ids and branch structure exactly as they are.

The same pattern runs through the rest of the codebase, so I'm applying one consistent sweep rather than touching only this holder. That covers ManageTabSettingAdapter, GenreAdapter, PlaylistAdapter, PlaylistUtils, TabHelper and PlaylistTab1Fragment. I'll also inline the needless local in ManageTabSettingAdapter's onCreateViewHolder.

One edge case: a cast is still needed where the result feeds a method call directly rather than a typed variable. Those lookups need a check. A wrong view type fails at the assignment as before, so there is no new failure mode. No behavioural test is needed beyond the build and existing UI checks still passing.